The night-mode flag is stored in shared preferences under the raw string "isshadow". That string is typed out by hand in several places: the settings screen reads it when it draws the switch and when it toggles it, and the menu screen writes it. If one copy gets misspelled or renamed, night mode quietly goes out of sync between screens. All of these places should refer to one shared definition of the key, and the stored key should stay the same.

Today SettingFragment uses the literal "isshadow" three times. Once is in onCreateView, to choose the switch_on or switch_off image for iv_night_switch. Twice is in the iv_night_switch click branch, where it reads the current value and writes back its negation before calling setShadow on SettingActivity. MenuFragment puts the same literal into the "setting" SharedPreferences. Nothing ties these copies together, so a typo in any one of them would split the state without any error. I'm replacing them all with BaseActivity.IS_SHADOW. BaseActivity is the natural owner because setShadow and the night-mode overlay probably live on the activity side, and both fragments can already reach it. Any other reads of "isshadow" in BaseActivity or elsewhere still need a look, so that they move to the constant too.

The constant's value has to stay exactly "isshadow". Otherwise users who already have night mode on would lose that setting after the update. I'm also assuming SharedPref.getBoolean reads the same "setting" preferences file that MenuFragment writes to directly. I should check that before relying on it, because if it doesn't, the two screens were already reading different stores. Behaviour otherwise stays the same, including the default of false. A test should pin down three things: turning night mode on from the menu shows switch_on in settings, toggling in settings flips the stored value under the existing key, and a value stored before the update is still read.